Screen code written with other common naming habits does not compile against the base screen controller. It calls things like getSession(), finish(result), startForResult(callback), show(observer), or reads flowId, entryPoint, trackingInfo, serviceContext and context. The base class only offers getContext(), setResult, loadWithCallback, addObserver and screenName. Those names should work on every screen and mean exactly what the existing members do. That way new and ported screens, dialogs and flows build without each one adding its own shims, and behave the same as screens using the current names.

Today BaseScreenController adds screenName, which is set to uuid, and a constructor that passes the session to super. Everything else a screen needs comes from the superclass under a single name each: getContext(), setResult, loadWithCallback, addObserver. Screens being brought in expect many other spellings for the same few actions, so they fail to build. The cheapest fix that changes no behaviour is to add thin aliases here. Adapting every caller, or adding a separate adapter class, would spread the same shims across many files.

Each alias only delegates. The getters getSession, getSessionController, getController and getRootController return getContext(). The finish variants (finish, finishWith, setFinished, finishWithResult) call setResult. startForResult calls loadWithCallback, and show(ControllerObserver) calls addObserver. The analytics-style strings flowId, entryPoint, trackingInfo, serviceContext and reference are all uuid, like screenName. I make the getters and startForResult final so they cannot drift from getContext() and loadWithCallback. I leave the finish variants overridable, in case a screen needs to hook the end of its own flow. The public context field is the riskiest part. It is read from contextRef.get() in a field initializer, which runs after super(context), so contextRef is probably filled by then. Because the field is transient, it will be null after deserialization, and code should still prefer getContext(). I also need to check that no subclass already declares a field named context, or a show or finish method with a clashing signature. Dialogs that define show(ResultCallback) are a different overload, so if they share this base they should be unaffected.

Tests should check that every getter alias returns the same object as getContext(). They should check that each finish variant leaves the same result as setResult, that startForResult delivers the result like loadWithCallback, and that show registers the observer. They should also confirm that all the id fields equal uuid and that context equals getContext() right after construction.